The preference adapters still implement a local `StoreAdapter` interface. That leaves them out of step with the StoreBox adapter contract that the observer now uses to read values and convert them. The set-of-strings adapter needs to plug into that contract, so string-set preferences keep working alongside the other types.

Today `StringSetStoreAdapter` implements `store.StoreAdapter` and overrides `storeType`, `defaultValue`, `fromStore` and `toStore`. The observer is moving to StoreBox's `StoreBoxTypeAdapter`. It calls `getStoreType`, `getDefaultValue` and `adaptFromPreferences` to read values and convert them, so this class has to implement that interface and use those names, with `adaptForPreferences` for writing. The Float, Integer and Boolean adapters get the same treatment. Long and String move to the generic StoreBox base classes instead, but no base exists for sets here, so I implement the interface directly.

The behaviour itself stays the same. `getStoreType` still returns `StoreType.STRING_SET`. The default is still null rather than an empty set, so callers still need a null check. The conversions remain raw `(Set)` casts with no element checking. Tests should pin the store type, the null default, and the fact that a set passes through both directions unchanged. Any other code that still references `store.StoreAdapter` or the old method names probably needs a look.